The community feature's Koin wiring for remote data sources is hard to follow. Every factory is handed two injected dependencies whether it uses them or not, and construction logic is scattered. I want each remote source built with exactly the dependencies it needs, from one place that describes what the community modules build. The backend's configured domain should stay the single setting deciding where the paid-article login page and chat server point. Existing qualified bindings must keep resolving as before.

Right now the module calls createLabelStockRemoteDataSource, createWritingRemoteDataSource, createVideoRemoteDataSource, createMediaPlayRemoteSource, createLiveStreamRemoteService, createRemoteOceanDataSource, createRemoteOceanMobileDataSource and createRemoteCommonMobileDataSource each with two get() calls. Koin resolves each argument by the parameter type of the factory, so the parameter lists decide what gets pulled from the graph. I'm moving these factories into a single community DI file next to the repository factories, and trimming their signatures. Most sources probably only need one service, such as the matching backend Web client, so they drop to a single get(). The mobile ocean source probably needs a third collaborator, so createRemoteOceanMobileDataSource takes three. I'll keep the wiring as thin get() calls instead of inlining constructors in the module. That keeps type choices in the factory signatures, and the module stays a list of bindings.

The qualifiers (COMMUNITY_LABEL_STOCK_REMOTE_DATASOURCE and the rest) and the unqualified TalkDataSource binding built from get<TalkService>() stay as they are. Lookups elsewhere don't change. The risk is that an untyped get() now resolves a type that isn't bound, or that has more than one binding. Every parameter type of the new signatures needs a binding somewhere in the loaded modules. Callers of the old two-argument factories need a look too. A test should load the full community module set and verify the graph, for example with Koin's module check. It should also resolve each qualified binding, so a missing or wrong dependency fails at test time rather than at first screen open.